The code countdown timer starts one interval short: its first tick already shows the starting time minus one interval, so it finishes one interval early. When the time left is not a whole number of intervals, the last step still waits a full interval. It should also count as finished even when no listener is attached.

Right now the runnable in CodeCountdownTimer subtracts countDownInterval from remaining before it sends the message. The first tick therefore reports remaining minus one interval right away, the full starting value is never shown, and the zero message that triggers onTimerFinish arrives one interval early. The next run is always posted after a full countDownInterval, even when less time than that is left. I will send the current remaining first and subtract afterwards. I will post the next run after Math.min(countDownInterval, remaining) so the last partial step lasts only as long as the time left. remaining can then go below zero, for example 500 minus 1000. That is fine because handleMessage treats any value of zero or less as finished.

In handleMessage, the finished flag is only set inside the listener null check, so a timer with no listener never records that it is done. I will set it before that check. Tests should pin down that the first message equals the starting duration, that a duration that is not a multiple of the interval still finishes on time, and that finished becomes true without a listener.